The error and click handling in BalanceDetailsActivity is hard to read. In the two 503 branches, the ErrorBean local is declared at the top of the case and only assigned several lines later, after the "status" check. In onViewClicked, the intents are named intent and intent2, which says nothing about where each one goes. I want a purely readability-focused tidy-up: declare locals where they get their value and give the intents names that match their destination screens. Behaviour must not change at all.

Both response handlers in this activity share a pattern in their 503 case. They declare ErrorBean errorBean up front, check whether the error text contains "status", build a Gson, and only then assign errorBean from gson.fromJson. In the first handler the check breaks out early when "status" is missing. In the second, the parse sits inside an if block. Either way, the early declaration only tells the reader a variable exists before it means anything. Since switch cases share one scope, I want to be sure moving the declaration inward is legal. Declaring ErrorBean errorBean at the point of assignment is fine in the first handler, because the case has no other errorBean in scope. In the second handler it moves into the if block, which narrows its scope further. Each handler is a separate callback, so the two names don't clash.

In onViewClicked, intent and intent2 both live in the same switch scope. That is presumably why the second got a numeric suffix. Renaming them prepaidIntent and consumptionIntent keeps them distinct in that shared scope and makes each case's target obvious without reading the class literal. The extras stay the same: "firmId" and "firm" for PrepaidRecordActivity, and "firmId" alone for ConsumptionRecordActivity.

I considered pulling the duplicated 503 parsing into a helper, since the two blocks are nearly identical. The branches differ, though. One breaks early, the other nests, and each has its own follow-up after the status check. Merging them would mean reasoning about control flow, which this tidy-up is meant to avoid. No other file depends on these locals. A test would only need to confirm that a 503 with a status 401 body still leads to LoginActivity.JumpLoginActivity, and that both record layouts still start their activities with the same extras.